Touch-control buttons can get stuck when the system cancels a touch, for example when a parent view takes over the gesture. The button stays drawn as pressed, and a held keyboard key may never be released. A cancelled touch should clear the pressed look and release anything held. It should not count as a tap.

Each touch handler in StartKeyboardKeyElement reacts to ACTION_DOWN and ACTION_UP but ignores ACTION_CANCEL. After a cancel, setPressed(false) never runs, so the view keeps its pressed state. In the plain key handler it is worse. DOWN already reported keyA/keyB as pressed through onKeyboardKey, so without the UP branch no release goes out and the key stays held on the other end. For that handler I treat CANCEL exactly like UP, since the release path is what must run. For the hotkey-index toggle and the handler that schedules work with KEY_INTERVAL, a cancel is not a completed tap. There I only clear the pressed state, so cancelling does not flip a selection or fire the action.

StartButtonElement's toggle handler and StartCustomKeyElement have the same gap. Their cancel branch should also only clear the pressed state, and the comment in handleToggleTypeEvent should say so. In the KEY_INTERVAL handler, whether any callback posted on DOWN still needs to be stopped on cancel needs a look. Tests should send DOWN then CANCEL to each element type. They should assert that isPressed() is false afterwards, that the plain key receives a release through the listener, and that toggle and hotkey states stay unchanged.